Several shared helpers have names that hide what they do. The colour helper's name suggests it only appends text, yet callers use its result as a colour. The preference accessors carry an unexplained "2" suffix. Rename them clearly across all callers, including the keyboard-apply click handler, without changing any behaviour.

In this listener's onClick, the progress spinner is tinted by passing ViewUtils.appendColor(ViewHelper.newBuilder("#"), kd.textColor) to setColorFilter with MULTIPLY. That means the helper already turns "#" plus the hex string into an int colour, so its name only tells half the story; appendAndParseColor says what happens. The handler also stores keyboardDetail.keyboardNum through m_list.putInt2, and the comparison at the top of onClick reads that value back on the next click. The "2" suffix doesn't explain itself. Before taking the plain putInt name I need to check the preferences class for an existing putInt with a clashing signature. The same renames reach WallpaperFragment, FontSizeFragment and the toggle and status views, along with getInt2, popFragmentIfLast and addCalendarShortcuts. Renaming is better than keeping the old names as wrappers, because wrappers would leave two names for the same thing.

Every call site has to change together, or the build breaks. Other callers that aren't in this set still need a search. Behaviour must stay the same. A test should confirm that the keyboard number written here is the one read back on the next click under the same key, and that the spinner tint matches the parsed text colour as before.